TMPerms sets its five Float flags to 0 in its constructor through the realmSet$ accessors. When Realm builds a managed proxy of TMPerms, that constructor runs before the proxy is set up, so the setters can hit an uninitialised proxy. Creating or reading managed TMPerms objects should work while plain instances keep their 0 defaults.

The TMPerms constructor calls realmSet$show, realmSet$view, realmSet$add and the other flag setters so that a plain instance starts with 0f flags. For an unmanaged object those calls just write fields. When Realm creates a managed object, though, it instantiates the generated proxy subclass, and the superclass constructor runs first. At that point the proxy's state and column info are probably not yet set, so the overridden setters may dereference null or write out of turn. The fix is to make the proxy inject its object context at the top of the model constructor, guarded by an instanceof RealmObjectProxy check, before any setter runs. That leaves unmanaged instances unchanged.

Moving the defaults to field initialisers would not help, because on a proxy the real values live in the row, not the fields. Dropping the defaults would change what plain objects report. The same guard belongs in every model constructor: the ones that set defaults, like TimeSheetRPerms, TaskRPerms and NotePerms, and, for consistency, the empty ones. A test should create and query a managed TMPerms without error, and check that new TMPerms() still reports 0 for all five flags.